Several local variable names in the Subscription activity do not describe what they hold, and that makes the code hard to follow. A variable named as a price actually holds a product id, and a comment has to warn readers about it. A "search" view is really the coming-tomorrow menu item. Others are a misspelled "comming" and a "coffee" layout name that has nothing to do with coffee. These should be renamed so each name says what the value is, with no change to behaviour. Similar misleading names in the calendar and coming-tomorrow adapter code should get the same cleanup.

In Subscription, the request-building block reads getSubscription_id() into a local called productId and getSubscriptions_type() into subscription_name. It then puts them under the "subscription_id" and "subscription_type" keys. The values are right, but the names point to a product and a display name. In the menu setup, the view looked up by R.id.menu_coming_tmrw is called searchOperation. The matching MenuItem is comming, and its RelativeLayout action view is notifCountCoffeRL. In the loop that calls LibFunction.addSubscriptionToLocal, productPerPrice holds getProductId() and productPerIdPackage holds getProductPackageId(). A comment exists only to say the first name is wrong.

The fix is to rename these locals: subscriptionId and subscriptionType, comingTomorrowView, comingTomorrowItem and actionView, and productId and productPackageId. With honest names, the "despite its name" comment is no longer needed, so I delete it. I keep the comment above the action view about the orders tab starting without a request code. It describes behaviour, not naming. I could rename the getters or the JSON keys as well, but the keys are part of the request the server receives, and the getters probably have other callers. Renaming locals only keeps the change inside method bodies, where nothing outside can see it.

One catch is that the name productId is used in two places. It is freed from the subscription block and used again in the later loop. Those are separate method scopes, so they should not clash, but I need to make sure no outer productId field is being shadowed in a way that matters. The same applies to comingTomorrowView inside the Runnable and to actionView outside it. I leave cmngTommarowIv alone, though it does not exactly match its layout id menu_cmng_tommorow_iv. Renaming it would be cosmetic churn.

The same cleanup applies to the other files. In CalendarActivity, priceQty becomes price, since it is parsed from getProductPrice(). prepaid_chargeNew and prepaid_chargeNew1 become priceWithCharge and mrpWithCharge, and the integer product_price1 becomes priceWithCharge. In ComingTmrwAdapter's dayCountsAlike, zero and z become dayIsZero and isZero. Each of these is a local with a tight scope. The arithmetic, the string keys and the comparisons stay as they are.

Behaviour should not change at all. A useful test checks that the JSON built for a subscription still holds the same subscription_id, subscription_type, start_date and flags. It should also check that addSubscriptionToLocal still gets the product id and package id in that order for type "S". Calendar totals and the price-plus-charge strings should still give the same results. dayCountsAlike should return true only when all seven counts are zero or all are non-zero. A clean compile catches any reference I miss.